The "Open" button on the full-screen reminder notification builds its navigation target through a route helper that is going away or being consolidated. Tapping Open should still take the user to the reminder's note through the current note-navigation entry point, so opening from a reminder keeps working.

Right now FullScreenNotificationActivity imports PurchaseRoutes from features.note and calls PurchaseRoutes.noteRoute(state.entityId) to get the route it hands to MainActivity.createIntent. The button only appears when state.tag is "task_reminders" and entityId is not blank, so the id passed in is always non-empty. Note-route construction is probably moving to NoteFactory, and its by-id builder is createNoteById, so this call site has to follow.

The least disruptive fix is to import NoteFactory under the alias PurchaseRoutes and call createNoteById. The rest of the file keeps compiling against the same local name. Renaming every use would be cleaner, but this is the only one here. Someone should still check that createNoteById returns the same kind of route value that MainActivity.createIntent expects. A test should confirm that tapping Open on a task reminder launches MainActivity with the route for that entityId, and that the button stays hidden for other tags or a blank id.